When more than one RequestHandler is alive, or requests overlap, results can go to the wrong listener or carry the wrong status code, because handlers share state across instances and reuse one data object across messages. City parameters from an earlier response can also linger into the next one. Each request's result should stay isolated and reflect only its own response.

Right now `handler` and `bundle` are static fields, yet the constructor reassigns both. So every new RequestHandler replaces the shared Handler, whose handleMessage is bound to the newest instance and its listener. Older instances then send messages through a handler that belongs to someone else. The single `bundle` is also written with `putInt("what", code)` and attached to every message. If two messages are queued before they are handled, the later write overwrites the code the earlier one will read. I'll make `handler` an instance field and remove `bundle` entirely. Writing the code through `message.getData()` gives each Message its own Bundle. That is simpler than allocating a new Bundle per send and needs no shared field.

Separately, `parseCityParams` keeps appending into the instance-level `params` map, so keys from a previous city response can survive into the next one. Clearing it before filling fixes that. I should look over other uses of `params` to make sure nothing relies on the accumulated entries. Tests should cover two instances each getting their own callbacks, two quickly posted messages keeping distinct codes, and a second parse not keeping stale keys.